The multi-action dialog's click listener still depends on the old navigation helper. Profile navigation after the dismiss should go through the app's current navigator, the same one the other dialog listeners now use. That keeps routing in one place and lets the old helper be dropped.

Right now MultiActionClickListener imports navigation.NavigationHelper. After the controller has been told about the dismiss, it hands NavigationHelper.RouterFragmentLookup.fromActivity(issueController.activity) and an empty string to the profile provider's navigate. Other listeners are moving to app.nav.AppNavigator under an import alias, so this file should do the same. I'll alias AppNavigator as NavigationHelper so the call site keeps the name it has today. I'm not renaming every reference to AppNavigator because that would only add noise.

The lookup on the new navigator is probably named getRouterFragment rather than fromActivity, so the call changes to match. I still need to check that it takes an activity, returns what navigate expects, and copes with a finishing or null activity the way the old helper did. The ordering stays the same: navigation still comes after the dismiss notification, as the comment says. A test should check that the dismiss notification happens first and that navigate then gets the router fragment resolved from the activity.